The clone screen's share button, its share-failure toast and its image loading still use dialog and utility names that the project no longer provides. Since the project now builds its popups, toasts and image loading on XPopup, Blankj utilcode and the `imageloader` package, this screen probably no longer compiles. Sharing should work again: the share popup opens from the share button, and a failed WeChat share shows its failure message as a toast.

Right now DynamicCloneActivity opens SharePopup through `ConfirmDialog.PopupBuilder(this).setPopup(...)`, imported from a `dialog` package. Both share listeners show failures with `ToastUtils.o().v(failedMessage, false)`, and the image loader comes in as `image.ImageLoader2`. These odd short names don't match what the rest of the project is moving to. GenerateLargeBlocksActivity, MineFragment, WelcomeActivity and TipPopup are all switching to `XPopup.Builder(...).asCustom(...)`, and GenerateLargeBlocksActivity also to `ToastUtils.make().show(...)` and `imageloader.ImageLoader2`. To keep this screen consistent and buildable, I'll follow that same pattern and not add a local wrapper around ConfirmDialog, which would only keep a name nobody else uses alive.

The share callback doesn't change. Option 1 still goes to shareWxShare, option 2 to shareWxCircle, and any other value still does nothing. The share-success and other listener methods stay as they are. This builder doesn't call cancelable or outside-tap options, so there's nothing to map to dismissOnBackPressed or dismissOnTouchOutside, unlike WelcomeActivity. I still need to check that `.show()` is chained after `asCustom` further down, and that the `ImageLoader2` usages match the new package's API. A check should confirm that tapping tv_share opens the share popup, that choices 1 and 2 start the matching WeChat share, and that a failed share shows the failure message as a toast.